A few spots in the consultant search screen carry needless temporary variables: a JSON body string that is declared and then assigned on a separate line, an adapter held in a local only to be installed, and a view holder stored just to be returned. Tidy these up so the code reads more directly, without any change in behaviour.

In selectConsultant, jsonBody is declared bare and assigned two lines later. That assignment also joins two literals, "{" + "\"CustomerPhoneNumber\":", which can simply be one string. In loadedConsultants, mAdapter exists only to be passed to searchList.setAdapter. In the adapter's view-holder creation, vh is built and returned straight away. None of these locals is read anywhere else, so inlining them cannot change what runs. I declare jsonBody where it is assigned, fold the literals together, and pass or return the new objects directly.

I keep the JSONObject.quote call and the comment about escaping quotes and backslashes. The body has to stay exactly the same, for example 555"1 still goes out as "555\"1". I briefly consider switching the body to a JSONObject put/toString, but that could change key order and formatting, and it is more than a cleanup. The adapter instance is probably not needed later, since it was only ever local. This is pure refactoring, so a test only needs to confirm the request body string for a phone number containing a quote matches what it was before.